The person entity in the school database takes its metadata and date of birth as opaque types with unclear names, which wrap a JSON object and a calendar date. Every caller has to wrap and unwrap them. Entities should expose plain JSON objects and kotlinx-datetime dates directly, so the data is readable and consistent across the data layer.

Right now the subclass in `entities` declares `pMetadata` as `a0_2?` and `pDateOfBirth` as `v_2?`, and passes them up to `entity.PersonEntity`. The parent declares those same fields as `JsonMetadata?` and `CalendarDate?`. `EntityConverters.toMetadata` builds the wrapper around a parsed `JsonObject`, and `toDate` builds it around a `LocalDate` from epoch days. `fromDate` then reaches back in through `date.date`. The wrappers add nothing but indirection, and the unclear names make the types hard to follow.

I'll retype both parameters to `JsonObject?` and `LocalDate?` in the subclass and the parent, and have the converters return and accept those types directly. Keeping the wrappers and only renaming them would still leave the wrap and unwrap in every query. The generated query code, `PersonEntityMapper`, `DateConversions`, `DaoQueryAction` and `PersonListRequest.filterDate` all need matching types. Null handling must stay the same: a null column still becomes a null date or null metadata. A test should check that a `LocalDate` and a metadata object each make it through a store and reload intact.